Tidy `deleteAccount`. It copies the email into a second local value only to null-check it, and that extra name adds noise without adding meaning. The account deletion flow should read more simply and behave exactly as it does now.

Right now `deleteAccount` copies `email` into `safeEmail`, checks that it is non-null, then uses it in two places. It queries `wallpaper_requests` with `whereEqualTo("requestedBy", ...)` and deletes each matching document, then deletes the `users` document keyed by that email. The copy only matters if `email` cannot be smart-cast, for example a `var` property or one with a custom getter. I need to confirm that `email` is a read-only value here, probably a function parameter like `onDone`, so that `if (email != null)` narrows it to a non-null string and the compiler accepts the direct uses. If it is not, this simplification won't compile and the local has to stay.

I'm keeping the plain `if` and not switching to `email?.let`. That would add nesting and another implicit name. The order stays the same: request documents, then the user document, and the auth user is removed only after those Firestore deletes succeed. A test should pin down three things. A null email makes no Firestore calls. A non-null email deletes every request whose `requestedBy` matches and then the user document. The auth removal still depends on those succeeding.